The skin list marks the applied skin by repeating the same name sanitising that SkinManager uses when it registers a custom skin texture. The two copies can drift apart, and then the applied skin stops showing as selected. The sanitising rule should live in one place that both sides use.

Right now SkinManager lowercases the skin file name with Locale.ROOT and replaces every character outside a-z0-9._- with '_'. It then registers the texture as "custom_skin/" plus that result. SkinSelectionList's isSelected repeats the same lowercase-and-replace on the entry name and checks whether the last path segment of currentSkinLocation starts with it. The two regexes are separate copies. If someone edits one and not the other, selection marking breaks without any error. I'll move the rule into a package-visible static helper on SkinManager, with a comment saying the list depends on it, and have isSelected call it. That is better than the list parsing the registered location back, because it keeps one source of truth.

While touching the list, I'm also pulling the duplicated search-match check, used when the list is built and in updateFilter, into one helper. The saved query gets lowercased once before the loop. A test should pin down that "My Skin.png" maps to "my_skin.png", and that an entry whose name has spaces or upper case still shows as selected after it is applied.